The recipient inquiry screen in the medical user flow has three related problems. When the screen is opened without a recipient or inquiry id, it receives 0 instead of "no id". On submit, the form's disease names are ignored whenever items were already loaded, so edits to the list are silently lost. When the add or edit request fails, the screen still closes with a success result and sends the string "null" as the updated inquiry. Missing ids should be treated as absent, the saved items should match what the user entered, and a failed request should show an error and keep the user on the screen.

Right now the ids come from intent.extras?.getInt. That returns 0 for a missing key, so recipientId and inquiryId are null only when the intent has no extras at all. The existing comment already admits this. The launcher probably stores these ids as nullable values, so I read them with get(...) as? Int. That gives null for an absent key or a stored null, and the downstream nullable handling then works as intended. A wrong type also becomes null instead of throwing, which is acceptable here.

In callbackSubmit, finalItems is inquiryItems.value, and it falls back to the form's disease names only when that list is empty. So in edit mode, with items loaded, anything the user adds or removes in the form never reaches the result. I'll build the list from form?.diseases every time. For each name I reuse the loaded Recipient with the same name, so its existing data survives, and otherwise I create Recipient(name = ...). Matching by name means duplicate names all map to the first loaded match, and I think that is fine. A null form still yields an empty list.

After the add or edit call, the code always builds a resultIntent. If the request failed, getOrNull is null, so Gson writes "null" and the screen still finishes with RESULT_OK. I'll check result.getOrNull()?.inquiry first. If it is null, I set errorMessage to the response message, or else the exception message, or else "Request failed". Then I clear isLoading and return from the launch without finishing. The existing comment about "null" goes away.

Tests should cover four things. Extras with a missing id should give null rather than 0. Editing the disease list with items loaded should send exactly the form's names, keeping loaded entries whose names match. A failed result should show an error, stop loading, and leave the screen open. A successful result should still carry action and updated_inquiry_data.